The home drawer adapter does not work against the real RecyclerView API. Its bind overrides, the view type lookup and every change notification call methods under short, unclear names (q, p, c, n, m, i) that the library does not offer, so the class does not build and the drawer cannot show or refresh its rows. The fragment and other adapters have the same problem. I want the adapter to bind rows and report inserted, removed and changed rows through the standard RecyclerView calls. The MyselfInfo row must still update when account group info arrives. Until then the drawer menu is unusable.

Right now the adapter overrides q and p as its two bind entry points. It reads the row type through the holder's c() and signals list changes with n, m and i. None of these names match anything RecyclerView.Adapter or ViewHolder declares, so the @Override annotations fail and the notify calls don't resolve. From the arguments I can tell what each one means. q takes a holder and a position, and it is the richer bind that also refreshes the MyselfInfo row, so it is the overload that receives payloads. p is the plain onBindViewHolder. c() is getItemViewType. n and m take a start and a count around items.remove and items.addAll, so they are notifyItemRangeRemoved and notifyItemRangeInserted. i takes one index after an item has been mutated, so it is notifyItemChanged.

The fix is to use the real names and signatures. The payload overload needs the extra List parameter, and java.util.List probably has to be imported if it isn't already. In that overload I keep the current behaviour. It does a full bindItem whatever the payloads contain, then touches the MyselfInfoRenderer's holder, but only when the MyselfInfoItem has non-null account group info. The holder call named refresh() probably doesn't exist on that holder either. The method that actually reveals the account toggle appears to be showToggle(), and I still need to check that on the holder class. I considered changing the logic to skip the full bind when payloads are present, but that would be a behaviour change mixed into a fix that should only correct names.

The renderer table is typed as a SparseArray of Class<? extends AdapterItem<HomeDrawerMenuListItem>>. The concrete renderers are probably parameterised on specific item subtypes such as MyselfInfoItem, so their classes can't be placed in that generic type. I'll loosen it to Class<? extends AdapterItem>. getRenderer already instantiates and hands back AdapterItem<HomeDrawerMenuListItem>, so the unchecked conversion moves there, and the existing @SuppressWarnings on the field does not cover it.

Ordering matters in the expansion path. The old rows are removed and reported as removed at index + 1 with removeCount. Only after that are the new rows added and reported as inserted at index + 1 with newItems.size(). I keep the removal notification strictly before the insertion, and both after their list mutation. Otherwise RecyclerView's view of the item count drifts and it throws an inconsistency error. The login status and category header updates stay guarded. They call notifyItemChanged only when the value actually differs, so rebinding doesn't cause needless redraws. The profile update still stores the profile in mMyselfHelper before notifying the row.

Other code needs the same treatment. HomeDrawerMenuFragment calls mAdapter.i(position) after setting account group info and the background image. It implements the DrawerListener methods under unclear names too, and it needs the onDrawerSlide and onDrawerStateChanged pair along with onDrawerOpened. LoaderManager.e becomes initLoader and Gson.i becomes toJson. Other adapters such as the voice entry and PelveTra ones need similar updates, and I should search the rest of the project for leftover calls.

Tests should cover a few things. Binding a MyselfInfoItem that has account group info should bind the item and then show the toggle. Binding one without that info should leave the toggle alone. The menu expansion should send exactly one range removal and then one range insertion at index + 1 with the right counts. Setting a login message equal to the current one should send no change notification. Setting a different one should notify only its index. The category headers should notify only when their category actually changes.